When user settings are synced to the watch, the watch receives the wrong age and step goal. It gets the raw birth year instead of an age, and every user's goal is reset to 10000 instead of the goal they chose. Both should reflect the stored profile.

In the block that builds the user-info values from userEntity, the birth-year branch calls DateTimeUtils.getAgeFromBirthYear but throws away its result. It then sets iAge to Integer.valueOf of the birth year itself, so the device receives something like 1990 as an age. The goal-step branch runs only when getGoalStep is non-empty, yet inside it calls setGoalStep("10000") before parsing. That overwrites the user's real goal on the entity and always sends 10000. The fix assigns iAge from getAgeFromBirthYear and drops the setGoalStep call so iTargetStep comes from the stored value.

Defaulting an unset goal is probably handled elsewhere, since the UserEntity comment says UserUtil fills defaults for unset values. That still needs checking. A test should feed a known birth year and goal and assert that iAge is the computed age and iTargetStep equals the stored goal, with the entity left unchanged.